Price parsing breaks on devices whose locale uses a comma as the decimal separator: rounding a price to two decimals yields text the parser can't read, so the value isn't normalized. Also, choosing the automatic language option shouldn't overwrite the saved language preference.

The price normalization parses the string with Double.parseDouble, then rounds by calling doubleToString and parsing the result again. doubleToString probably formats using the default locale, so on locales with a comma decimal separator the second parse throws. The catch is empty, so the price is passed on without formatformatPrice ever being applied. Rather than changing doubleToString, which other callers probably depend on for display, I'm formatting this one step with a DecimalFormat("0.00") pinned to Locale.US symbols. That way the rounding output always has a dot that parseDouble accepts. A test should run under a comma-separator default locale (German, for example) and check that a price like "3.456" comes out formatted, not unchanged.

In the locale-resolution switch, edit.apply() runs after every branch. That includes when language is "AUTO", and it commits whatever was put into the editor. I'm gating the apply on language not being "AUTO" so the auto setting is never persisted over. I still need to look at what the branches put for AUTO.